In these script classes, the static field holding each script's content hash is named `signature`, but it is exposed through `getContentHash()`. The mismatch makes the code harder to read. It also suggests the value is something like a cryptographic signature. The field name should match what it holds and what the accessor calls it.

Right now `RunClosure2` keeps a private static final String called `signature` that holds a hex hash value. `getContentHash()` just returns it. The same pattern appears in `RunClosure1` and `Settings`, each with its own hash literal. The value is the script's content hash, and `ScriptOrigin` exposes it under that name. The field name is the only place that says "signature", and a reader could take that to mean something else. I want the field and the accessor to use the same name.

The fix is to rename the field to `contentHash` in all three classes and leave the hash literals and the `getOriginalClassName()` side as they are. I'm renaming the field rather than changing the accessor, because `getContentHash()` is probably part of the `ScriptOrigin` contract and has callers elsewhere. The field is private, so nothing outside these classes depends on its name. I should still check whether anything reads the static field by name, such as generated bytecode or a reflective lookup, before relying on that. A test only needs to confirm that `getContentHash()` still returns the same literal in each class.